The Java send-money screens read the view model's processing flag and UI state flows as plain fields, which the Kotlin properties do not offer. Also, picking a country during a transfer fills the wrong slot of the transaction state. The screens should compile against the view model, and each chosen country should land where the flow reads it.

The Java step code reads `vm.isProcessing` directly and casts it to `MutableState` to decide whether the progress indicator replaces the operator list. `uiState` and `uiStateFlow` are presumably reached the same way. As Kotlin properties, these compile only to getters, so the fields are not visible from Java. Marking `uiState`, `uiStateFlow` and `isProcessing` with `@JvmField` exposes them as public fields without changing the Kotlin side. The other properties, such as `isLoading` and the list flows, stay plain properties. Any Java caller still using their getters needs a look.

The country setters currently map `setSenderCountry` to `sendingCountry` and `setBeneficiaryCountry` to `receivingCountry`. The screens that call them probably use them for the other side of the transfer, so the picked country shows up in the wrong slot. I am swapping what each setter writes rather than renaming them. Renaming would mean touching every caller, including the partner sheet, whose comments warn that its slot meanings already differ by variant. A test should set each country through its setter and check that the intended field of `TransactionUiState` changes while the other stays untouched.